The data manager has several robustness problems in its async loading and replay code. In last-bar percent-change mode, requesting the percent-change bar for a secondary instrument before any bar exists throws a null pointer. Exceptions thrown by background range, to-time, replay and load-from jobs are silently swallowed, which makes failures invisible. Load-from can start while another load is starting, because the guard is only a check and does not claim the load. When a tick for the other instrument falls outside trading hours, the wrong bar gets closed. All of these should behave correctly and report errors in the log.

In the percent-change lookup, the LAST_BAR branch returns lastBar directly only for instrument 2. For any other instrument it calls lastBar.getStartTime(), which fails when no bar has loaded yet. Returning lastBar whenever it is null gives the same null result that instrument 2 already gets, and callers probably handle a null bar already since that path exists. The SELECTED_BAR branch above it probably needs the same check. It is out of scope here, but worth looking at.

The async wrappers loadRangeAsync, loadToTimeAsync and the two startReplay lambdas use empty catch blocks, and the catch in loadFrom only returns. I'll route each one through logError with a short context label naming the operation. That keeps the current control flow, since loadFrom still returns and its finally block still runs, but failures now leave a trace. I need to confirm that logError exists with a (String, Exception) signature. In loadFrom, the guard is isLoading() followed by runAsync, which leaves a window where two callers both see "not loading" and both start. beginLoad() probably sets the flag atomically and returns false if a load is already running. I have to check that the finally block in loadFrom releases whatever beginLoad claims, otherwise the flag stays set and every later load is skipped. The other async paths also still use the plain isLoading() check. I'm leaving them alone for now, but they may share the same race.

In the tick handler, when the other instrument's tick falls outside trading hours, the code closes getLatestBar(). That is the primary instrument's bar, not the other instrument's, so a bar can be marked closed and fire fireBarClose for the wrong series. The fix is to look up the other instrument's InstrumentBarCache in instrumentBars and take its last bar. A missing cache or an empty bars list yields null, which the existing null check already skips.

Tests should cover four things. A null lastBar in LAST_BAR mode should return null for a non-primary instrument. Two concurrent loadFrom calls should start only one load, and the flag should be released afterwards. An out-of-hours tick on the other instrument should close only that instrument's open bar and leave the primary series untouched. A thrown exception in an async load should be logged.